The applet tests each build their own image and call update() by hand to see what an applet paints. TimeStampTest even does it twice in one test. This repeats the same drawing steps across test classes. I want one shared way to render an applet as a repaint would, so tests compare the same picture.

Today, TimeStampTest's inkColumns builds a WIDTH by HEIGHT RGB image and calls update() itself. The colour test also builds its own image and draws before calling inkColumns, which draws again, so the applet is painted twice. AnimLogoTest repeats the same two lines in two places. The test harness in AppletHost already creates, sizes and inits applets, so drawing belongs there too.

I'll add a static helper next to the creation code. It sizes the image from the applet's getWidth() and getHeight() rather than each test's constants. That matches whatever setSize was given and keeps going through update(), so the background clear a real repaint does stays included. inkColumns then takes the image as a parameter, and the colour test draws once and reuses that image. The existing assertions on background pixels, ink columns and the AnimLogo pixel comparison should pass unchanged, since the image size is the same WIDTH and HEIGHT the applets were created with.